The data binding classes get the BaseBindingAdapter from the binding component through an accessor called f(). The name says nothing, so the code is hard to read. Every binding should use a clear, descriptive accessor, so it is obvious where avatar loading and grayscale come from.

In QuestMembersSearchBinding, when the 0x5 dirty flags are set, the avatar is loaded and grayscaled through mBindingComponent.f(). This calls loadUserAvatar with memberImgUrl and setGrayscale with memberInvited. The accessor is probably being renamed on the DataBindingComponent interface to getBaseBindingAdapter(). If so, this call site will fail to compile until both calls are updated. Only the accessor name changes. The arguments, the cast to ImageView, and the dirty-flag condition all stay the same.

The other bindings need the same rename. That includes SelectMembersInterestedItemBinding, ReviewTeamMemberBinding, ItemSelectTeamMembersBindingImpl, QuestItemBinding and the ProfileQuests bindings. Comments that mention f() should be updated too. I also need to check that the component implementation and any other uses of f() are renamed. If I keep f() as an alias instead, the unclear name stays in the code. A test should bind a member with an image URL and the invited flag set. It should then confirm that the avatar loads and the grayscale is applied exactly as before.